The city database search page shows two alerts: one when the query is too short and one when nothing is found. Each alert's confirm button is wired to its own small listener class. Both only need to acknowledge the alert and return the user to the search page. Keeping two near-duplicate classes adds clutter and lets the two buttons drift apart. Both alerts should confirm through one shared behaviour.

In onCreateDialog, case 2 builds the incomplete-query alert with a positive button wired to a new CityDbIncompleteQueryListener(this). Case 3 builds the "nothing found" alert the same way, but with CityDbNoResultListener(this). The progress dialog in the earlier case uses the page itself as the DialogInterface.OnClickListener for its cancel button, and the default case returns null. As far as I can tell, the two alert listeners exist only so each button has a class to call. They probably do the same thing, dismissing the dialog and leaving the page ready for another search. I need to read both bodies to confirm that before I merge them.

I'll use a single CityDbSearchDialogListener, built with the page, for both positive buttons. The code suggests another route: pass `this` as the progress dialog does. I'm not taking it, because the page's own onClick already handles the progress dialog's cancel, and mixing in the alerts would make that method branch on which dialog fired. The dialog titles, messages and icons stay as they are. Still to do: create or check the shared listener class, search the project for other uses of the two old classes, and remove them if nothing else refers to them. A test should show that confirming either alert closes it. It should also show that a following search still brings up the progress dialog and the right alert, which checks that the page's own dialog handling is untouched.